DialogActionAction and its sibling action classes in app.account.ui refer to the Kotlin function interfaces through unclear short names such as o7.Function0 and o7.Function1. I want them to use the standard Kotlin function types, so the code reads clearly and matches the rest of the module.

Today DialogActionAction implements o7.Function0. Its invoke casts extra to o7.Function0 when kind is 0, after calling navigateToUnsubscribeUserLogin on the SmsRequestCallbacks target. For any other kind it casts target to o7.Function1 and passes it a NavigationItem.AppInfoItem for the company page, then calls onCompany on the AppInfoCallbacks in extra. These short names are unclear. The project's Kotlin lambdas are probably instances of kotlin.jvm.functions.Function0 and Function1, so I'll import those and use them for the implemented interface and both casts.

The branching, the event label and the returned kotlin.Unit.INSTANCE stay as they are. Only the type names change. The sibling actions in this package, such as SupportLaunchAction, MessageSendAction and ExternalLinkAction, need the same switch so that callers and callees agree on one interface. A test should pin down both kind branches: kind 0 calls the unsubscribe navigation and then the extra action, and any other kind reports the AppInfoItem before onCompany runs, with no ClassCastException in either.